Every time the client connects to a local reference-data database, a new connection pool is created and the previous one is never closed. Switching databases repeatedly therefore leaves old pools and their open connections behind. Reconnecting should release the pool from the previous connect, while the DAO's original data source stays untouched.

Today `connect` takes the DAO's data source, clones it as a `BasicDataSource` through `DataSourceFactory.cloneDataSource`, sets the new URL and puts the clone on the JDBC template. Nothing keeps a reference to that clone. On the next `connect`, a fresh clone replaces it on the template, and the old pool is simply dropped with its connections still open. With HSQLDB that probably also keeps the previous database files held open. I cannot close whatever `getDataSource` returns instead. The code's own comment says that is the original, unchanged data source, and closing it would tear down the shared pool that every later clone is built from.

So I hold the clone from each connect in a field. I install the new clone on the template first and only then close the previous one, so the template never points at a closed pool. On the first connect the field is null and there is nothing to close. If `close` throws a `SQLException`, I log it through the existing error utility and still record the new clone, so a failed close does not block the reconnect. The comment in `connect` needs updating to say that the previous clone is closed. I also need to check whether `disconnect` should close the current clone, and whether `getDataSource` really returns the clone after the template change, as the new comment claims. A test should call `connect` twice and check that the first clone is closed, the second is active on the template, and the original data source stays open.